The app-wide playback controller currently has no player of its own. The video route gets its player controller from somewhere else, and the shell's playback state is a separate object that never reflects what is actually playing. The app should have one player that the video route, the live room and the shell all share. Then the shell's title and playing status stay true to real playback, and stopping from the shell really stops it.

Right now the context-based PlaybackController only keeps the context, settings and preferences, and its comment says it has no player. Meanwhile the dependency wiring builds a fresh PlayerController(context, false, 0) inside the PlaybackManager provider. The shell's PlaybackState is a plain holder that changes only when load or stop is called on it or its public flows are set directly. That leaves at least two sources of truth. I want the app-wide controller to own the single PlayerController and a PlaybackState bound to it. PlaybackState gets an optional controller parameter. It listens to the player, sets the title from the controller's metadata only while something is current, mirrors isPlaying, and forwards stop to the controller.

The quality/speed constructor sets both new fields to null, because it has no context to build a player from. The PlaybackManager provider has to take the controller from playbackControllerProvider rather than make its own. The live room and the activity probably need to read these fields too, and I still have to check that. A test should show that playing and stopping through the shared controller updates title and playing in the state. It should also show that stop through the state reaches the controller.